The work-order list request takes its first parameter as a "house" id. Callers actually pass a precinct (area) id, so the name misleads anyone reading or calling the method. The parameter should be named for what it holds. The request sent to the server should not change.

`loadOrderList` builds a parameter map for request code "2601". Its first argument, `houserId`, goes into the "HouseID" key as a string, like the other numeric fields. The value callers supply is probably a precinct id, though I still need to check the call sites. So the name `houserId`, which is also misspelled, gives the wrong meaning. The fix is to rename the parameter to `precinctId` and use it in the same `put` call.

I'm keeping the "HouseID" key as it is. That name belongs to the server contract, and renaming it would break the request. The string concatenation stays too, since the existing comment says these values are sent as strings. A Java parameter rename doesn't affect callers, so no other file needs to change. A test could check that the map still holds "HouseID" set to the string form of the id passed in.